Consent and settings properties backed by SharedPreferences go back to the store on every read, even when the value has not changed since it was last read or written. Hot paths such as consent checks need values read once and kept in memory, while writes still persist.

Today, a delegated preference such as the one booleanPreference returns (a LegacyMigrationPref) probably fetches from SharedPreferences each time the property is read. Consent checks like isAnalyticsEnabled may be hit often, so I want a way to keep the value in memory without changing each delegate type. A generic extension on ReadWriteProperty<Any?, T> wraps any stored delegate. It is better than adding caching inside LegacyMigrationPref, because then only that one class would get it. The wrapper reads the store lazily on the first getValue. On setValue it writes through to the store and then updates the memory copy.

I track loading with a separate loaded flag and do not treat null as "not loaded", so a nullable T whose stored value is null is not read again. The cast of value to T is unchecked but holds once loaded is true. A limit remains: if something else writes the same key straight to SharedPreferences, the cache goes stale. Tests should check that the store is read exactly once over repeated reads, that a write reaches both the store and later reads, that a write before any read skips the load, and that a cached null is not read again.